The DRM event hooks class is hard to read and hard to build against. Its method signatures use types named xKz and yiUZ5.xKz, and it is unclear what those names mean. A reader cannot tell that the parameters are the DRM session event dispatcher and the media period id. Code written against the ExoPlayer API also cannot pass its normal objects to these hooks without going through those unclear names. The hooks should take the standard ExoPlayer DRM and media-source types by their public names. Every hook must keep its current name, its parameter order and its empty, no-op behaviour.

Today DrmEventDispatcher is a set of static hooks: onDrmSessionAcquired (with a state int), onDrmSessionManagerError, onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased, and a deprecated onDrmSessionAcquiredLegacy without the state argument. Every body is empty, so the only thing that matters about them is their signatures. Those signatures take an xKz from the drm package and a nullable yiUZ5.xKz from the source package. Going by the parameter names and the package each type comes from, these are probably DrmSessionEventListener.EventDispatcher and MediaSource.MediaPeriodId. The unclear names hide that and make the hooks awkward to call from code written against the public API.

I'll import the nested types directly, DrmSessionEventListener.EventDispatcher and MediaSource.MediaPeriodId, and use the short names in each signature. Fully qualifying every parameter would also work, but it would make already long signatures much noisier. One risk with importing a bare EventDispatcher is a clash: MediaSourceEventListener has its own EventDispatcher. This file only needs the DRM one, so a single import is unambiguous here. I keep the method names, parameter order, the @Nullable on mediaPeriodId, the @Deprecated marker and the empty bodies exactly as they are. That way any caller only sees a change in the declared parameter types.

The same clean-up runs through the neighbouring code. DrmSessionUtil's unclear method calls become acquire(null) and release(null), and it still handles the new session before the previous one. TsExtractorFactory returns a TsExtractor and imports ExtractorsFactory. ImageTarget moves to Glide's Request, SizeReadyCallback, Transition and LifecycleListener. Any caller of these DRM hooks that still names xKz or yiUZ5.xKz will need updating, and I should search the project for remaining uses of those names. Whether the old types still exist at all needs a look before I can tell if stale references would fail to compile or silently bind to something else.

For testing, compilation is the main check: the hooks must accept a real EventDispatcher and a MediaPeriodId, or null for the period id. A small test could call each hook, including the deprecated one, with a real dispatcher and a null period id. It should assert that no exception is thrown and that no listener registered on the dispatcher is notified, which pins down that the hooks stay no-ops.